The names of the shared `AppState` fields do not say what they hold. `exchangeCode` holds the session id, `accountId` holds the user id, and `serializedStrings` holds the watch list. Anyone reading the app or its tests is misled. The fields should get names that match their contents, and the app should behave exactly as it does now.

The tests read and write `AppState.exchangeCode` wherever the server expects a `SESSION_ID`. Some place an order with it. Some keep it from before logout and send it in a ping after logout. Some set it to "ended" to force the disconnected reply. `AppState.accountId` is set to "nobody" to get the "no analytics" dialog, so it is really the user id. `serializedStrings` is the scrip list with `:REG` entries, and it holds the watch list. These misleading names are probably all declared on `AppState` in the app itself, and that declaration is where the rename begins.

I am renaming the fields to `sessionId`, `userId` and `watchList`. I am not adding aliases, because a second name for the same state would keep the confusion alive. Every reader has to move together: the app sources, and in this test file both `order` calls in the book tests, alongside the exposure, home and logs tests. The behaviour checks stay as they are. Orders should still reach the book, the watch list should still persist across logins, and the cap of 50 scrips should still hold. A successful build plus the existing suite passing is the check I rely on.